The packet decoders read bytes through Decoder calls named B(), v(), o(), z(), y() and q(). Those names say nothing about the width or signedness of what is read. That makes field layouts hard to check against the protocol and easy to get wrong. Reads should say what they consume.

Page26Decoder reads the event counter with B() and throws it away. It then feeds B() and v() into setWheel with the 32000 and 2048 constants, and passes a v() into setTorque32 with RevSource.WHEEL. Going by how they are used elsewhere (B() for bytes, v() for flags and 16-bit counts), B() is probably an unsigned byte and v() an unsigned short. The names alone don't say that, so every reviewer has to guess. This is a rename only: the width and signedness of each read must stay the same, or fields further along the packet will misalign. I'll change the call sites and keep the order exactly as it is, so the event counter is still consumed first.

The rename has to land in every caller together with the Decoder change, and the other decoders and packets need the same pass. The names I'll use are readUnsignedByte, readUnsignedShort, readShort, readUnsignedInt, readInt24 and readString. Old comments that still mention v() or B(), as in GetConfigPacket and SetConfigPacket, need a look afterwards. A test should feed a fixed page-26 byte sequence in and check the wheel and torque values come out unchanged.